The intent extra key "second_lvl_module_id" is typed out as a literal string in many places: the vote, message and meeting detail screens, the messages detail screen, and the dashboard's broadcast receivers. One typo would silently break handing objects between screens. All of these places should use one shared definition of the key.

DetailVoteActivity reads the Vote from its intent under the literal "second_lvl_module_id". It puts the updated Vote back under the same literal in the ACTION_VOTED intent. DashboardActivity's vote receiver reads it with its own copy of the string. The detail screens and the dashboard's feedback and message receivers do the same. Because nothing ties these literals together, a sender and receiver can drift apart with no compile error. The failure would only show up at runtime: a null extra, and probably a crash when vote.getUid() is called.

The vote, message and meeting detail activities extend ASecondLevelModuleActivity, so I'll make it the home of a public constant SECOND_LVL_MODULE_ID. Subclasses use it directly. DashboardActivity and AllMessagesDetailActivity are not subclasses, so they import the class and qualify the name. A separate constants class would also work, but the key belongs to the second-level module contract.

The value must stay exactly "second_lvl_module_id" so existing senders keep working. I also need to grep for any remaining literal uses. A test should check that a Vote sent by the vote screen still arrives intact at the dashboard receiver.